The gesture callbacks in SwitcherWidget use placeholder parameter names such as arg0, arg1, arg2, arg3, paramMotionEvent1 and paramMotionEvent2. That makes the fling logic hard to read: the direction check compares the X positions of two events whose roles are not obvious from their names. I'd like these parameters to carry the conventional names for the GestureDetector listener methods, so the code reads like the Android documentation. The sibling switcher widget has the same problem and should be tidied the same way. Behaviour must not change in any way.

Right now SwitcherWidget implements the GestureDetector listener with parameter names that carry no meaning. onFling receives paramMotionEvent1 and paramMotionEvent2 and compares their X coordinates against 20 and -20 to decide between showPrevious and the left-hand branch. onScroll takes arg0 through arg3. onDown, onLongPress, onShowPress and onSingleTapUp each take arg0. For a reader, nothing in those names says that the first event is the initial down and the second is the current move. Nor do they say that the two floats in onScroll are distances, not positions. In the fling check, which event is the initial down and which is the current move is the one fact you need in order to confirm which way is "previous."

The fix is a straight rename to the names the listener interface documents. That means e for the single-event callbacks, e1 and e2 for the two-event ones, and distanceX and distanceY for onScroll. onFling already uses velocityX and velocityY, so those stay as they are. I considered adding comments to explain the placeholders. Matching the framework names is better because it needs no explanation and lines up with what an IDE shows for the interface. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind and no caller is affected.

The edge cases are really about not changing anything by accident. The thresholds of greater than 20 and less than -20 stay exactly as written. So do the early return when flipper.getChildCount() is 1, the animation setup and the indicator update. Only the identifiers inside the two comparisons change. The unused parameters in onScroll and the other stub methods keep returning false, or doing nothing for the void ones. The surrounding comments about travel distance still describe the logic correctly.

SwitcherWidgetCommon has the same callbacks with the same placeholder names. It also has an onLayout override whose boolean and four ints are called arg0 to arg4. That class should get the same treatment, using changed, l, t, r and b, so the two widgets stay parallel. Further files probably need a similar pass. No new tests are strictly required. If there is gesture coverage, it should still show that a rightward drag over 20 px shows the previous child, a leftward one shows the next, and a single-child flipper consumes the fling without moving.